The editor's context menu still talks to the retired spreadsheet model: the old sheet and workbook types, per-row and per-column info objects, the generic shape tracker, and the old range and argument accessors. Now that the editor runs on the current document model, this menu code is out of step with it. Please bring the context menu onto the current model so that it builds again and behaves as before. Hidden row and column detection, frozen-pane placement, the chart or table shape menu, and the suppression of menus for cell-linked shapes must all keep working.

Today the menu code reads everything through the old types. addClipboardItems takes a CVSheet. It decides whether the first selected range has a hidden row or column by pulling a RowInfo from the sheet, or a ColumnInfo from the layout model's ColumnStore. A null info counts as not hidden. Positioning asks layoutModel.isFrozen(), getFrozenRows() and getFrozenCols(). It casts the sheet view's tracker to ShapeTracker, and it reads event arguments with getArg. Ranges use getCount, getRange(i), getMainRange, getAnchorRow/Col, getStartRow/EndRow, isRowRange(sheet) and isWholeSheet(sheet).

The cause is the model change itself. Selections now expose getRangeCount, getRangeAt, getActiveRange and getActiveRow/getActiveColumn. Ranges use getFirstRow/getLastRow and getFirstCol/getLastCol. Whole-row and whole-sheet checks are isEntireRow and isEntireSheet, and they take the book rather than a sheet. Cell bounds come from toViewRect instead of fillCellBounds. Argument bundles use getExtra. The workbook type becomes CalcDocument. The cell-link check moves from CVAutoShape to the drawing AutoShape, so I re-point those imports and drop CVSheet, ColumnStore, RowInfo and ColumnInfo.

The hidden scan is the one place where the logic, and not only the names, has to change. There are no info objects to null-check any more. For rows I ask sheet.isRowHidden(i) directly. For columns I treat a width of zero or less from sheet.getColumnWidth(i) as hidden, which is probably how the new model represents a hidden column. I still need to confirm that against the column code. I keep the existing loop bounds, running from the first index up to but not including the last. I also keep the early break on the first hidden entry and the choice of row versus column scan from the active range, because changing scan behaviour here is out of scope.

For the frozen checks I test whether the layout model has rowsFrozen or columnsFrozen set, and I read the frozenRow and frozenColumn fields for the pane split. I have to make sure each of these checks is written as a proper member access on view.layoutModel. For the shape menu, the old tracker carried tableOrChartSelected. ShapeEditTracker now gets a public field of that name, set in applyTarget when the target holds exactly one shape and that shape is a CVHostControlShape. So I reach the tracker through ((EditorSheetView) sheetView).getShapeTracker() and read the same flag. That keeps the decision in the tracker rather than re-deriving it from the selection here.

Several other spots still need a look. The select-all check near the paste flags still calls sheet.getSelection().getMainRange(), and it compares the cursor row with the last column and the cursor column with the last row. I am only renaming the range accessors there, so that line should be reviewed separately. The cast of cell.sheet.getWorkbook() to CalcDocument in hasInvalidFormula depends on what the new sheet type returns. CalcSheet, taken from the cvcalc package, must still offer shapeFinder, getShapeFinder, getMergeIndex and isRightToLeft.

Tests should pin down the following. A row-header long press over a selection containing a hidden row reports hidden, and so does a column selection with a zero-width column. Neither reports hidden when all entries are visible. A selection with a shape at the active cell, or anywhere in its merged area, counts as shape-selected. With frozen rows or columns, header menus are offset by the first pane's height or width, and for right-to-left columns the frozen side uses the second pane. Selecting a single chart or table shape opens the shape menu. An AutoShape with a cell link, alone or inside a group, shows no menu. The sheet-tab menu still reads existHidden, isTabHidden and existOneTab from the argument extras.